Two behaviours in the main activity need fixing. While the app cannot yet install packages from unknown sources, every time the activity starts it reopens the system settings page for that permission. A user who returns without granting it is sent straight back, with no way out. The prompt should appear once per activity instance. Separately, the nightly reset to the splash screen fires only once per scheduling. If the activity stays in the foreground past the next night, no further reset happens. The reset should recur every night at the configured hour.

In `onStart`, the only condition is `packageManager.canRequestPackageInstalls()`. Each time it returns false, the code launches `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for the package with request code 1003. Coming back from that settings screen triggers `onStart` again. So a user who declines, or just presses back, lands in the settings page again and again. I'll add a `unknownSourcesRequested` field on the activity and check it before the permission, setting it just before the launch. The request then happens once per activity instance. Because the field is not saved in instance state, a fresh instance after recreation, such as a configuration change, will probably ask again. I think that is acceptable: it is one prompt, not a loop.

The nightly reset runs inside `nightlyResetJob`, launched in `lifecycleScope`. It waits `delayMs`, which is computed elsewhere in this method. It then logs, pops each back-stack entry counted up front, replaces `root_container` with `BestTvSplashScreenFragment`, and finishes. Once it has fired, nothing schedules the next one unless the surrounding code runs again. Going by the existing comment, that code probably runs when the activity resumes after `onPause` cancels the job. An app left running in the foreground therefore gets only one reset.

I'll keep the first wait as `delayMs` and wrap the reset body in a loop. After each reset, the loop recomputes the wait with a new private helper, `msUntilNightlyReset`. The helper builds a Calendar for today at `nightlyResetHour`:00:00.000 and moves it forward one day if it is not after now. A fixed 24-hour delay would be simpler, but it would drift by however long the reset takes, and it would land an hour off across daylight-saving changes. Calendar arithmetic on the day field avoids both.

The `!after(now)` comparison matters here. The recompute runs moments after the reset hour has begun, so today's target is already past and the helper picks tomorrow. That prevents a zero-length delay and a second reset straight away. Cancelling the job in `onPause` still stops the loop at its suspension point in `delay`, as does destroying the lifecycle scope. The existing `delayMs` calculation could probably reuse the helper too, but I'll leave it alone for now.

Tests should check several things. Calling `onStart` repeatedly while installs are not permitted should start the settings intent only once. With virtual time, the reset should fire at the configured hour on two consecutive days. A recompute exactly at the reset instant should return about a full day, not zero. Cancelling the job mid-wait should stop any further resets.